The lightning procedure for the Acalica King no longer builds against the updated Minecraft version, because the way it turns double coordinates into a block position is no longer available. It needs to compile again. Both lightning bolts should still strike the centre of the block containing the given point, including at negative coordinates.

Right now, both lightning bolts get their position by passing x, y, z straight into the BlockPos constructor that takes doubles. The result is then centred with Vec3.m_82539_ before it goes to m_20219_. The comment fixes the expected behaviour: x = -3.2 floors to block -4, and the bolt lands at -3.5. The updated game API no longer accepts that constructor, so the whole procedure fails to build. The fix is to use BlockPos's static factory for a point, m_274561_, which finds the block containing that point. I choose it over casting to int because a cast truncates toward zero and would put negative coordinates in the wrong block.

Both bolt spawns need the same swap. The second one is a separate, deliberate strike, so it stays. The bolt flag set through m_20874_ stays as well. The other procedures that use the old constructor are being moved the same way. A test should spawn both bolts at x = -3.2 and check that each lands at -3.5, and that positive fractional coordinates still land at the block centre.